The web page can queue vault downloads through the app bridge, but it has no way to drop a queued or in-progress download. Users who change their mind are stuck waiting for the download to finish. The page should be able to cancel a download by the vault id it already knows from the vault map.

The Bridge inner class in MainActivity exposes queueVaultDownload and playVaultItem to the page, and both are routed through BridgeRequest on the UI thread. VaultDownloadService already handles a "com.telbetor.play.vault.CANCEL" action that takes a "vault_id" extra. Until now only the service tests send it, by calling onStartCommand directly, so the page cannot reach it. I'll add a @JavascriptInterface method, cancelVaultDownload, that parses the payload, reads "vaultId" with optString, and starts the service with that action and extra on the UI thread. I'll skip BridgeRequest because it is indexed by an int request kind and probably carries enqueue or play specifics. A plain startService intent is all cancel needs.

The payload uses the id that pushVaultMap handed the page, so no course or video lookup is needed. If vaultId is missing, optString returns an empty string, and the service probably ignores it, but that is worth a check. The test should drive everything through the bridge. It should queue three items, cancel the queued one, then cancel the in-flight one once it shows "downloading", and deliver the started intents to the service. It should then assert that both vaults are gone, only the finished one remains on disk and in the keys, and the last vault map the page evaluated lists only the finished id.